The reset-password screen no longer lines up with the rest of the app. It refers to names that the surrounding code has moved away from: the click helper, the feedback screen's launcher, the initial intent and the network-error helper. It needs to build and run again without any change in behaviour. Tapping "didn't get the code" should still open the feedback screen, and errors should still be reported the usual way.

Right now ResetPswActivity imports clicks from ext and opens feedback through FeedbackNewActivity.LAUNCHER.launchActivity. It starts its intent stream with ResetPswIntent.InitialIntent and passes errors to NetworkErrorHelper.handleError. The view model has moved to ResetPswIntent.InitIntent, which it filters with take(1) so only the first one counts. PswModifyActivity reports errors through NetworkErrorHelper.showNetworkError. FeedbackNewActivity is the new feedback screen and is meant to be reached from this screen, probably through a companion start(activity), like the one AccountDelActivity has.

I'll keep this to renames at each call site rather than adding shims or aliases under the old names, since the other screens have already moved. I'll use RxBinding's view clicks directly. The intent I start with has to be exactly InitIntent. If it isn't, the ofType filter won't match it and the screen won't initialise. I still need to check that the remaining ResetPswIntent and result names used here match what the view model and processor now declare. A quick check should confirm the screen emits InitIntent once on start, opens FeedbackNewActivity from txtNotGetCode, and shows an error when errors is set.